The citation toolbar and the code around it refer to the citation types by names that say nothing about what they are: a view model of per-document loading flags, its interface, the citation document, and a holder of dimension constants. Anyone reading the loading-indicator logic has to chase each type to learn what it means. The types should carry descriptive names everywhere they are used, with no change in behaviour, so the citation code becomes readable and easier to maintain.

ToolbarContent keeps a viewModel typed as the concrete loading-flags class and a documentKey typed as the citation document class. Both have opaque names. It reads the bar height from S8.P_2.d. When loading is shown, it casts the viewModel to the interface, calls d(documentKey) to get that document's state flow, and collects it into a Boolean for the indicator. The logic is fine. The problem is only that p_2, m_2, a_2 and P_2 tell a reader nothing. I'll rename them to DocumentLoadingFlags, CitationViewModel, CitationDocument and CitationDimens, names that match what each type holds. In this file only the field types, the constructor signature, the cast and the dimension reference change. The cast to the interface stays, although d is also declared on DocumentLoadingFlags itself.

A rename is not contained to one file, so every reference has to move together or the build breaks. MainContent's document field, WarningListContent's use of the dimension padding, the CitationTest fixtures and the click-handler setup all need updating. While I'm in there, the related opaque types those files use (the panel selection, pager, settings, note and note type) get the same treatment. Fully qualified references are easy to miss, so I'll search for every remaining use of each old name. The existing tests should still pass unchanged apart from the type names. In particular, a document's loading flag should still start false when first requested.